The question details model declares its answer entries as an unclear Gson type, com.google.gson.m, which probably does not compile against the Gson library. Answers should be held as ordinary Gson JSON objects, still untyped, so the model builds and callers can read them.

Right now QuestionDetails imports com.google.gson.m and uses it for the answers field, for getAnswers and setAnswers, and in the field's Javadoc. The name is unclear. Gson's real type for a JSON object is JsonObject, so the import probably fails to resolve. MyFavoriteData, SpecialHomeData and the result classes in this package have the same problem, so I am fixing them all together for a consistent build. I am keeping answers untyped and not introducing a typed answer model, because the Javadoc says entries are meant to stay as raw objects. Only the element type changes, and the getters and setters change only in that type.

Callers of getAnswers and setAnswers probably need their generic types updated to List<JsonObject>, and I still need to check them. There is one edge case. If the server ever sends a non-object entry in answers, such as a primitive or a null, Gson would likely fail when it tries to deserialize that entry as a JsonObject. A test should deserialize a QuestionDetails payload with an answers array of objects and check that each entry is a JsonObject whose fields can be read. It should also confirm that setAnswers followed by getAnswers returns the same list.